The podcast playlist managers expose the shared in-memory playlist under different accessor names: "last" in some, "loaded" in others. Both names mislead about what the slot holds. I want one consistent name that says it is the playlist currently in use, so the episode screens read alike.

In this episode screen, the playlist comes from Podcast24921_PlaylistManager.getLastPlaylist() in three places. One is the restore path that reads TRACK_INDEX from the intent. Another is the new-intent handler, which replaces the playlist only when the manager returns non-null. The third is the start path, which fills the playlist only when it is still null. The slot is a static field that the list activity sets before starting the episode screen or the service. It is also the slot where the manager leaves a freshly loaded or expanded playlist, so "last" describes it poorly. Other podcast modules call the same idea getLoadedPlaylist, and that name is probably no better.

I am renaming the getter and setter to getCurrentPlaylist and setCurrentPlaylist. All callers change with them: this screen, the list activity's set and get calls, and the sibling episode screens. A rename is simpler than adding aliases, which would keep both names alive. The backing field stays named lastPlaylist for now. Behaviour must not change: a null return still leaves the existing playlist, and an index of -1 still leaves the shown track as it is. Comments that still say setLastPlaylist, such as the one before startService, need a look. A build covering every module that uses the managers is the main check.